The dot item classes that hold analytics events, such as PushMsgDotItem, UpdateDotItem and SwitchSetDotItem, have static field-assigning helpers with a stray "2" suffix, for example setMsgId2 and setSource2. Several take parameters with meaningless names like str and i, and the builders' setters take arguments named msgId2 or source2. The code is hard to read, and the names suggest a second variant that does not exist. Rename these helpers and parameters to plain names that match the fields they set. Behavior must not change.

In PushMsgDotItem, the static helpers setMsgId2, setMsgType2 and setSource2 each take the item and a value, assign the value to the matching field, and return it. Builder.build() creates the item through create(), calls applyTo, then calls these three helpers with the builder's own msgType, source and msgId. The builder's setters take parameters named msgId2, msgType2 and source2. None of these suffixes carries any meaning. The same pattern appears in UpdateDotItem (setNetworkType2, setDelay2, setFileName2, setExp2, setIndex2) and in SwitchSetDotItem (setSwitch2), so I want to fix all three classes together for consistency.

I'm renaming each static helper to the plain setter name, such as setMsgId or setMsgType, and its parameters to the field names. Overloading by arity is fine here. The static setMsgId(PushMsgDotItem, String) lives on the outer class, while Builder.setMsgId(String) is an instance method on the nested class, so the two never clash. Inside build() the calls are qualified with the class name, PushMsgDotItem.setMsgId(...), so they still resolve to the static helpers and not to the builder's own methods. Renaming the builder parameters to msgId and similar makes them shadow the builder fields. That is why the assignments must stay this.msgId = msgId. The helper bodies and return values stay exactly as they are.

These helpers are public, so other code may call the "2" names. I still need to search the project for setMsgId2, setSource2, setNetworkType2, setSwitch2 and the rest, and update every caller. The compiler will catch any I miss. For tests, a builder round-trip per class is enough. Set every field through the builder, call build(), and assert the resulting item's fields equal the inputs. That pins down that the renamed static helpers are still wired to the right fields.